On the order management screen, after I run a screening (consignee, shipper, dates, site, member number, waybill number), switching the status tab, pulling down to refresh, or returning from a scan reloads the first page without the filter. Scrolling further down then still applies the old filter, so one list mixes filtered and unfiltered orders. The old rows also stay visible until the new page arrives. The screening's first page also requests a different number of rows than later pages, so rows can be skipped or repeated. Every reload should give one consistent list, and the same holds for the fragment version of this screen.

Right now the activity fetches page 1 in two different ways. Tab switches, pull-down refresh, the status-"3" path and the non-screening branch of onActivityResult all call orderManagementPresenter.loadDatas with pageNo, pageSize, status and ordersCode, which carries no screening fields. The screening result (request 10001) builds a map instead, filled with consigneename, consigneephone, the shipper fields, the date range, PASS_SITES_CODE, vip_no and edit_yundanhao. The pull-up handler always uses the map form. It bumps pageNo and reuses whatever those fields last held.

The mixed list comes from that asymmetry. Once a screening has filled the fields, nothing resets them. So when a tab switch or refresh reloads page 1 without the filter, the next pull-up asks for page 2 with the filter still in it. I could make every page-1 reload go through the filtered map instead. But a tab switch or a pull-down reads as leaving the screening, and loadDatas takes no filter arguments. The simpler rule is that any page-1 reload outside the screening path empties the screening fields, so the pull-up map sends empty strings and matches the page it follows. I'll put that in a small clearSearch helper and call it from each of those sites. That covers the tab listeners (the last of which also shows startll), the status-change path, pull-down, and the else branch of onActivityResult. The 10001 branch must not call it, because it fills the fields and relies on them for later pages. I also want to check whether huiyuanhao is read anywhere in the pull-up request. If it is, it belongs in the reset too.

The second bug is the page size. The screening path hard-codes rows as "10". The pull-up comment says its rows "5" matches pageSize, so page 2 of a screening does not line up with page 1. Using pageSize for the screening's rows removes the mismatch at its source.

Third, every reload calls mListItems.clear() but leaves the adapter unaware until the response arrives. During that gap the ListView shows old rows that no longer exist in the backing list, which probably also risks the ListView complaining that its adapter changed without notification. Calling mAdapter.notifyDataSetChanged() right after each clear empties the view at once. The onActivityResult else branch already notifies after starting the load, so there I only add the reset.

Some edge cases. Clearing fields that are already "" on the very first load does no harm. The status-"3" branch keeps passing ordersCode, which is not a screening field, so I leave it alone. The pull-up comment should now say that the fields are also empty after a page-1 reload without the screening. OrderManangeFragment repeats the same pattern (tab listeners, pull-down, status change), so it needs the same clears, notifies and its own clearSearch. The matching comment there needs the same wording change. The fragment's screening path probably needs its row count checked as well.

A test should run a screening, then switch tab or pull down, then pull up. It should check that the page-2 request carries empty screening fields. It should also check that the screening request's rows equals pageSize and matches what the pull-up sends. Right after a tab switch, before any response arrives, the adapter count should be zero. Finally, a pull-up straight after a screening should still carry the screening fields.